The profile editing screen misbehaves in several ways. When the description goes over the 30-character limit with the cursor at the very start, the trim can delete nothing and the cursor can land in the wrong place. Saving profile details can be cut off if the screen closes before the request returns, because saveCompany does not wait for it. Requests still running when the screen is destroyed are never cancelled. Clearing the list leaves old rows on screen. The trim should always remove exactly one character, saves should finish reliably, and cleanup and the list display should be correct.

In the description watcher, once the text passes the length limit, the code clamps selectionStart to at least 1 and deletes from selectionStart - 1 to selectionEnd. If the cursor is at position 0, start becomes 1 but selectionEnd stays 0. The delete range runs from 0 to 0, so it is empty and removes nothing. Then setText(s) re-enters the watcher with the text still too long. I want the end pulled up to the start in that case, so the first character goes and the range is never reversed. The cursor restore also uses selectionEnd from before the delete, which no longer points to a valid position in the shorter text. It should go to selectionStartTemp - 1, where the deletion happened.

updateUserInfo adds its subscription to subscriptions. Since saveCompany does not wait for the save, the screen can close while the request is still running. Anything that tears down the tracked subscriptions would then probably cancel the save. I leave this one request out of the collection so it can complete and show its toast through App.appContext(), not the activity. The success path posts a delayed close, and that still needs a look for the case where the activity is already gone. Keeping it out of subscriptions is simpler than adding a separate "wait for save" path in saveCompany.

The other requests still need cleanup. I add onDestroy to unsubscribe everything left in subscriptions, clear the collection, and then call super. I should check whether BaseActivity already does something similar, so nothing is unsubscribed twice in a way that matters.

In the adapter's update method, the non-empty branch calls notifyDataSetChanged, but the else branch only calls items?.clear(). The view keeps drawing stale rows and may index past the now-empty list. Calling notifyDataSetChanged in that branch too fixes it.

Tests should cover these cases:
- Typing past the limit with the cursor at 0 removes exactly the first character.
- Typing past the limit mid-text removes the character just before the cursor and places the cursor there.
- A save started just before the screen finishes still completes.
- Passing an empty list to the adapter leaves no items displayed.